The forced password-change screen does not compile against the current activity base class and helper. Its generated subclass still writes the "isBank", "isChangeTime" and "isLoginTime" launch extras into old field names, and it builds its storage through an outdated helper call. The screen has to build again and take its mode flags and shared storage the same way the other user screens do, with the extra keys unchanged.

In injectDependencies, the generated ForcePassChangeActivity_ registers itself as the view-change listener and sets storage2 through the static ActivityHelper.createStorage(this). It then calls readIntentExtras before super.onCreate. readIntentExtras copies each boolean extra into isBank, isChangeTime and isLoginTime, and only when its key is present. The base class in mn.slide.khaanbank.ui.user now probably names these flags bankPassMode, secondStep and thirdStep, and the helper is probably meant to be reached through its enhanced ActivityHelper_ singleton. Both of those need a check in the base class and the helper. I'll map each extra to its new field and get storage2 from ActivityHelper_.getInstance_(this). That matches what the other generated subclasses need, for example ChangeSecurityQuestionActivity_, ForceUserNameActivity_ and ForgotChangeActivity_.

I'll keep the extra keys exactly as they are, because callers start this screen with those names. Renaming the keys would break those callers, and so would renaming the fields back in the base class, which also touches more code. The ordering stays as it is: storage2 and the flags are set before super.onCreate, and a missing key leaves the field at its current value. A test should start the activity with each extra set and check that the base-class flags match. It should start it with no extras and check that the defaults hold, and check that storage2 is non-null once onCreate runs.